The admin "预约上课" booking screen, like several sibling screens, handles server responses through a JSON layer whose types and accessors have unclear one-letter names (a class `h`, an exception `g`, a method `h("key")`). Its list adapters are also filled through a setter that differs from screen to screen. This makes the parsing code hard to read and review, and it keeps these screens out of step with the rest of the codebase. The screens should use the platform's standard JSON types and one shared adapter setter name. What users see, toasts and list contents, should not change.

Today `onRequestSuccess` builds an `h` from the raw response, reads `data` and `status` through `h(...)`, builds a second `h` from the status string to get `code`, and catches `g` to show "处理数据发生异常, 请重试!". The room-add request works the same way. Its `HttpCallback2.onSuccess` receives an `h`, `handleResponse` reads `status` and throws `g`, and the catch in `onSuccess` is empty. The room, time-slot and model adapters are filled with `setList`. None of these names say what they are, so a reader has to look elsewhere to learn that `h` is a JSON object and `g` is its parse exception.

The cause is this unclear JSON layer and the uneven adapter API, not any fault in the logic. The response format is a `status` object holding `code`, beside a `data` payload, and it doesn't change. So I map each use one to one: the type becomes `JSONObject`, the exception becomes `JSONException`, and `h("key")` becomes `getString("key")`. I keep the two-step parse of `status` (read it as a string, then build a `JSONObject` from it) instead of moving to `getJSONObject`. That keeps the change mechanical and matches what the sibling screens do in the same pass. It also leaves the rule that only code "0" updates `roomList` and `timeSlotList` exactly as it is.

For the adapters, I rename `setList` to `setItems` on `ManageRoomAdapter`, `ManageTimeTlotAdapter` and `ModelAdapter`. Other screens use `setList` or `setData` and are moving to the same name, so the adapter base class or each adapter probably needs the method renamed too. I still need to check where it is declared, so that no caller is left on an old name.

Other code has to move at the same time. `HttpCallback2.onSuccess` must now take a `JSONObject`, otherwise the anonymous override in the room-add request stops compiling. The other activities that override it, such as the exam-detail, QR-code and teacher-report screens, change alongside this one. Any further subclasses still need a search. The `requester.post` call stays as it is here.

There is one edge case to verify. `getString` has to return the nested `status` object as text that `new JSONObject(...)` can parse again. If it fails on a non-string value instead, every response would end up in the catch. A missing `status`, `data` or `code` key should throw `JSONException`, so `onRequestSuccess` still shows the same toast. In the room-add callback the same failure still goes into the empty catch.

A test should feed `onRequestSuccess` a response with code "0" and a JSON array in `data`, and check that the room or time-slot list is filled. A second case uses a non-"0" code and checks that the lists are unchanged and no toast appears. A third uses malformed JSON and checks that the exception toast appears. For the room-add path, a "0" status and a non-"0" status should each reach the branch that follows `stateEntity.getCode()`. A quick check that the popups and model list render through `setItems` covers the adapter rename.